The Robolectric-style app tests poll for background work by idling the host a fixed number of times, and those caps are tight enough that slow runs can hit the cap first and fail spuriously. The waits should be generous enough that the tests stop being flaky.

In AppTest, syncedStatus calls syncNow and then re-reads status. It calls AppHost.idle() up to 200 times while both lastSyncAt and lastError are still null. healthPlanDue idles up to 100 times until HealthNudgeStore has a "nudges" pref, then fires alarms. If background work takes longer than those iteration caps, the loop just exits. The caller then asserts on half-finished state, so a slow machine turns into a misleading failure rather than a wait.

Each loop already stops as soon as its condition is met, so raising the cap costs nothing on fast runs. I'll raise both to 1000. I won't add a time-based deadline or a shared helper; that would be a larger refactor. The same hard-coded 100 and 200 caps appear in the feelings, flare, appointment, health-nudge and medicine tests, so I'll raise those to 1000 too for consistency. The new snooze test for medicine reminders should follow the same 1000-iteration polling pattern.